The movers screen should not fail when a filter response arrives while the period list adapter does not exist. Updating the selected period on the visible tab must keep working with the pager's current page lookup, so filtering stays reliable.

Right now the observer in MoversStateObserver writes periodItems straight onto fragment.periodAdapter, assuming it is always there. It finds the current tab through moversPager's findViewForPosition. I am probably making periodAdapter nullable on the fragment, tied to the view's lifetime, so the observer has to tolerate its absence. The pager's page lookup is probably becoming getPageView, so the call site follows. Both the fragment declaration and the pager class still need a look.

I use a safe call on the adapter instead of returning early when it is null. An early return would also skip the rest of the block, including setSelectedPeriod on the tab. A missing period list still becomes an empty one. If the page at currentPosition is not a MoversFragment2, the as? cast gives null and the update is skipped. A test should check that a null adapter does not throw and that the tab still receives the selected period.